Across the purchase and account-binding code, many names are unclear or misspelled. Setters on CheckSkuContent take a bare `str`, and elsewhere there are names like `onCheckProductContens`, `PBindCallbck` and `denyAccountss`. Readers and IDE hints gain nothing from them. The names should describe what they hold, with no change in behaviour.

In CheckSkuContent, every setter (setProductDesc, setProductId, setProductPrice, setProductShowPrice, setProductUnit, setProductUnitCode) takes a parameter called `str` and assigns it to the field of the same concept. That works, but the signature hides what the value is. I'll rename each parameter after its field and assign it through `this.`, the usual bean form. Parameter names are not part of the Java call signature, so callers need no edits. I also want to keep this file to a pure rename: the field types stay String and nothing is validated.

The same cleanup runs through the rest of the project, and some of it is not local. The public names `onCheckProductContens` on IPurchase and `PBindCallbck` on PBindActivity must change together with every implementer and caller: GoogleBuyComponent, PPayActivity, SDKImpl, and probably other purchase or auth modules that I still need to search for. There is no logic to test. A compile of all modules, plus a quick check that the setters still round-trip through their getters, is enough.